The page-template utilities for the iSeries web tools still take the old com.ibm.sse structured-model types in their public signatures: XMLModel for the model lookups and XMLDocument for the page-directive and encoding helpers. The editor framework and the related page-template code now work with the Eclipse WST DOM model types, so these helpers no longer fit with what callers have. They need to accept the WST model and document types instead, keeping the same behaviour, so that template validation and page-template commands compile and work against the new platform.

This class extends PageTemplateCommandUtil and provides static helpers. getIWCLPrefix, getUseFoundationNode, getTemplateNode and getTemplateType each take an XMLModel and return null when it is null. uncommentPageDirectiveTag takes an XMLDocument and gets an IDocument through getStructuredDocument(), and createPageEncodingTag takes an XMLDocument together with an encoding string. All of these types come from com.ibm.sse.model.xml.document. The surrounding code is moving to org.eclipse.wst.xml.core.internal.provisional.document. PageTemplateIWCLValidator.validate, for example, now receives IDOMModel, and SourceEditorUtil hands out IDOMModel and IDOMNode. Once that happens, calls from those places into this class stop compiling.

The fix I want is a straight type swap. XMLModel becomes IDOMModel and XMLDocument becomes IDOMDocument, in the imports and in each of the six signatures. I am not adding overloads that keep the old types, and I am not converting between the two models. The old com.ibm.sse package is being dropped everywhere, so keeping it around would only leave a dependency that has to be removed later. The bodies should stay as they are, provided the IDOM types offer the same methods the code calls. IDOMDocument.getStructuredDocument() is the call uncommentPageDirectiveTag relies on, and I expect it exists. The rest of each method body still needs a check, for example any getDocument() or getBaseLocation() calls on the model, and anything handed to HTMLTaglibDirectiveUtil, which may itself expect the new types.

The edge cases stay as they are. A null model still returns null early, and the IWCL prefix lookup still depends on the taglib directives. getTemplateType is marked with a FIXME and still decides between HTPL and JTPL the same way. I am not going to change that logic here.

Other things have to change alongside this. Every caller of these helpers has to pass IDOM types, and the PageTemplateCommandUtil base class needs a check that its signatures also moved, so that nothing ends up shadowed or mismatched. A test should load an HTPL and a JTPL template as IDOMModel instances. It should confirm that getTemplateType returns the right type and that getIWCLPrefix and getTemplateNode find the iwcl prefix and the template node. It should also check that createPageEncodingTag and uncommentPageDirectiveTag change an IDOMDocument the same way they changed the old document.